The icon-id offset for puzzle-piece rewards, 1212000000, is hard-coded as a literal in several adapters and activities: the award future list, twisted egg, sign-in, award center, chest carnival and lottery screens. If the server-side offset ever changes, every copy has to be found and edited by hand. One missed copy shows the wrong icon. The offset should be defined once and shared by every screen.

In AwardFutureListViewAdapter, when itemInfo.mType is LRT_TYPE_PUZZLE_PIECE, the code logs the id and then calls StartLoadIcon with itemInfo.mId plus the literal 1212000000L. Other items load under mId directly. The same magic number appears in TwistedEggAdapter, SignInAdapter, AwardCenterFragment, ChestCarnivalActivity (three call sites) and LotteryActivity. LotteryActivity writes it with a lowercase l suffix. I'll put the value in framework.constants.Config and reference Config.PUZZLE_PIECE_ICON_ID everywhere, including the log lines, so the logged id always matches the requested one.

The constant must be a long. Nearby comments note that the sum could overflow an int, and the old literals are all long. An int constant would quietly change the arithmetic. A helper method that computes the puzzle icon id would be tidier, but the branching differs slightly per call site. A shared constant is the smaller, uniform change. A test should check that a puzzle piece with mId 5 still requests icon 1212000005 and that other item types still request mId unchanged.